The ad network adapters hold several private fields and helpers whose names do not describe what they hold or do. Examples are numbered fields like adInfo4, a helper called logError that actually stores the source tag, and a parameter named aut. In the interstitial adapter, the field caching the filled ad source's ATAdInfo has a meaningless numbered name, and it sits right beside the adapter's own adInfo. Readers can easily confuse the two. Rename these so each name states its purpose, without changing behavior.

In the interstitial adapter, the field adInfo4 holds the ATAdInfo of whichever source last filled. Both onAdSourceBiddingFilled and onAdSourceLoadFilled set it, and clearAd resets it to null. onInterstitialAdLoaded reads it to work out sourceTag through TopOnNetworkAdapter.networkName and to pick the bid. The bid is its ecpm, or adInfo.cachePrice when the field is null. The name adInfo4 says nothing about that role, and it is one character away from the adapter's adInfo, which is a different object. The elvis expression `adInfo4?.ecpm ?: adInfo.cachePrice` is exactly where the two get mixed up.

I will rename the field to sourceInfo, because that is what it is: info about the ad source that filled. I will also update the comment that mentions it. The rename has to reach every assignment and read, including clearAd. Otherwise a stale value could leak into the next load. The same naming problem shows up in the sibling adapters, and I want one vocabulary across them. adInfo5 in the rewarded provider and adInfo3 in the banner become sourceInfo. The setAdInfo helpers become setSourceInfo. logError, which only assigns sourceTag, becomes storeSourceTag. Numbered placement-id fields become slotId. The networkName parameter aut becomes networkFirmId. I am choosing renames over restructuring, such as pulling a shared base for the source listener. That keeps the change purely cosmetic and easy to review.

Behavior must not change. The null case still falls back to cachePrice, and codes other than 1 and 2 still map to an empty string. The last filled callback still wins. A test should check that the loaded callback reports the filled source's ecpm and network name. It should also check that cachePrice and an empty tag are used when no fill was recorded, and that clearAd wipes the stored info. Any remaining references elsewhere to the old names still need a look, but the compiler will flag them.